The screen-view tracking in the seed screens calls the analytics library through one-letter names like n, i and a, so nobody can tell what is being set or sent. Analytics code should read clearly, using the library's own tracker, screen-name and hit-building calls, while reporting exactly the same screens.

In the Recent Seeds fragment, onCreateView gets a tracker from ApplicationSeedsMonster.getTracker(TrackerType.APP_TRACKER). It calls a("Recent Seeds") on it and then a(new i().a()). From the wording in other screens ("set the screen name and send a screen view hit"), these calls are probably setting the screen name and sending a screen-view hit. The names n, i and a are unclear, and the overloaded a hides which call does what. I want the readable Tracker API: setScreenName, then send with a HitBuilders.ScreenViewBuilder built hit. I could wrap this in a shared helper, but a direct swap at each call site keeps the behaviour easy to compare.

This cannot change one file alone. getTracker's return type and its GoogleAnalytics setup in the application class have to move too. So must the other screens: Popular Seeds, search, details and promotion. ActivityPromotionTest declares the tracker type, so it needs updating as well. That test should still find the screen hits in this order: "[Recent Seeds, Popular Seeds, Promotional Apps]".